The side-menu row file imports Unit, Function0–Function3, Intrinsics and Lambda from ad-hoc packages such as core, functions and util. These should point at the real Kotlin runtime classes so the file resolves against the standard library and matches the rest of the UI code.

Right now the file that draws a side-menu row takes Unit from core, the Function0 to Function3 interfaces from functions, and Intrinsics and Lambda from util. Other files take the same types from still other packages: unit, base, stdlib, O9, ba. So the same Kotlin runtime types are spread over several unrelated names. The lambdas and null checks in this row only work together with the rest of the app if they use one set of types, and that set has to be the real Kotlin runtime.

I'm making no change beyond the imports. Unit moves to kotlin, the FunctionN interfaces to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal. I'm doing the same across the sibling screens in one pass. I'm not adding aliases or wrapper classes in the old packages, because that would keep the split alive. Class names stay the same, so the bodies shouldn't need edits. I still need to check whether anything else refers to the old core, functions or util packages before those go away. A compile of the module is the real test: this file and its callers should build, and the row's lambdas should typecheck against the kotlin.jvm.functions interfaces.